The gift top-up payment result screen still reports analytics through the old tracker calls, trackScreenEvent and trackScreen. The tracking helper's methods are being renamed across the app, to trackPage for page views and trackEvent for views that carry an event, and the gift top-up and prepay result screens are being moved over with them. This screen needs the same update. Otherwise it will probably stop building once the old names are gone. It should keep reporting the same screen names, app area and success event it reports today.

This activity makes five tracker calls, all passing the same app area string resource. On setup it calls OmnitureTracker.trackScreenEvent with the gift payment success screen name, the prepay smart app area and the gift top-up success event. Four more calls use OmnitureTracker.trackScreen with a screen name and the app area. They fire when the user makes another payment, opens the SMS confirm overlay, picks the call option in the dialog, and starts the SMS deep link. The same rename is being made in GiftTopUpActivity and PrepayMakePaymentResultActivity: page views there now go through trackPage, and success screens with an event go through trackEvent. If this file keeps the old names, it probably no longer compiles against the tracker.

The fix maps each call directly. The three-argument trackScreen becomes trackPage, and the four-argument trackScreenEvent becomes trackEvent. The context, string resources and order of arguments stay the same. That includes the dialog's call branch, which passes the view's context and not the activity. I could instead keep old-named wrappers in the tracker so callers stay untouched. But the other activities are being moved to the new names, and the old names would then hang around as aliases, so I'd rather update the call sites. The other files also show lifecycle hooks and some ContentHelper and AccountHelper methods being renamed. This file's setup override and any helper calls it makes still need a look against whatever the base activity and helpers now offer.

Nothing changes in behaviour, so there are no new edge cases. The SMS error popup path and the non-cancellable dialog are untouched. A useful test would mock or spy on the tracker and check what each entry point sends. Opening the screen should send one event with the success screen name, app area and gift top-up success event. Each of the four interactions should send one page view with its own screen name and the app area.